When a playlist has no current track and the play action arrives without an explicit track index, the audio service takes the list's current index as-is and tries to play from an invalid position. Playing such a list should simply start from its first track.

In the play branch of the service's start handling, the index comes from EXTRA_TRACK_INDEX. If the intent has no such extra, it falls back to the playlist's getCurrentIndex(), or 0 when there is no playlist. A list that has not selected a track probably reports a negative current index, likely -1. That value then flows on as the track to play, which is out of range. The same thing happens if a caller passes a negative index explicitly.

The smallest fix is to clamp the resolved index to at least 0 with Math.max. This covers both the fallback and an explicit negative extra. It does not touch the case where a list has a valid current track, and it leaves the playlist-id handling after it unchanged. I won't change getCurrentIndex itself, because other code probably relies on it meaning "nothing selected."

A test should open a screen whose playlist has no current track and fire the play action without an index. It should check that the first track starts playing.